The personalized theme list screen has two pages: the online themes and the user's own themes. Its tab strip does nothing. No tab is named after a page, and tapping a tab does not switch pages, so the user can only reach their own themes, and the card that creates one, by swiping. We want one tab per page, each labelled with its page's title. A tap on a tab should bring its page into view. The theme-creation test should reach the custom page the way a user does.

Today the task kind 24 in TaskRunnable only gives the ViewPager2 a GuidePagerAdapter over the parts. It then moves to the "position" extra. Nothing connects binding.tabLayout to the pager, so the tabs have no text and no link to the pages. There is a second problem in TabSelectionListener. For types other than 0 and 1, it calls setCurrentItem with smooth scrolling in the unselect callback, so the pager would follow the tab being left rather than the one tapped. Its class comment even says it acts only on unselect. I move that call into the select branch and correct the comment.

To create the tabs I probably want TabLayoutMediator from app.tabs.anim, attached right after setAdapter, rather than adding tabs by hand. That keeps one tab per part in step with the adapter. The mediator callback labels each tab by its part: PartCallback.Net gets personalize_theme, and anything else gets minelin_tws_features_custom_theme. The mediator is attached before the "position" extra is applied, so the pre-selected page should still work. It is worth checking that the matching tab is highlighted too, and that a position of 0 or out of range still leaves the first page.

The test in ThemeJobsTest currently calls setCurrentItem(1) directly, which would pass even with dead tabs. It should assert that the tab count is 2 and that the second tab's text matches the custom-theme string. It should then click that tab's view, idle the main looper, and assert the pager's current item is 1. Before tapping the create card's primary icon, it should check with EarbudCareJobsTest.shownInWindow that both the tab and the icon are actually on screen.